Deleting a message from the message list can remove the wrong entry. If the list changes while the delete request is still pending, for example after another delete, the row that disappears may not be the one the user tapped. Only the message whose id was deleted on the server should disappear.

Right now the delete click handler passes the bound `position` and the message id to `removeMsg`. When the request comes back with `result.success`, the callback calls `data.remove(position)`. That position was captured when the row was bound. If two deletes are in flight, or the list shifts before the response arrives, the index is stale. It can point at a different message, or even run past the end of the list. Using `holder.getAdapterPosition()` would help a little, but it can still go stale by the time the async callback fires.

The stable key here is the id the server just confirmed. So I'll drop the position parameter and, on success, scan `data` for the entry whose `getId() + ""` equals `id`, remove it, and break. If nothing matches, the list is left alone, which is the right result when the item is already gone. The `EmptyMessage` post and `notifyDataSetChanged` stay as they are. A test should fire two deletes back to back and check that the right two items are removed, in either response order.